AnnotatedTypeInfo is hard to follow because its names don't match what it holds. The field that holds either the resolution context (kind 1) or the sentinel head of the entry list (kind 0) is called connectionId. The context type it is cast to and built from is named RateUsDialogBinding, as if it were a UI dialog binding, when it is really the Java resolver context. Please give the field and the context type names that reflect what they are, so readers can follow the two kinds of this class without guessing. The formatting and annotation-resolution behaviour must not change.

AnnotatedTypeInfo has two shapes, chosen by `kind`. Kind 1 is built from an annotation holder, flags and a resolution context, and keeps that context in a single ViewBinding-typed field, with the qualifier scope in `data`. Kind 0 is built from a name alone. It puts a `LinkedListPair(7)` sentinel in the same field and starts `data` at that node. The string formatting walks entries starting after that sentinel. `annotationSettings()` and `resolveAnnotations()` cast the field back to the context type to reach `components` and `valueLazy`.

The trouble is naming, not logic. The field `connectionId` is neither a connection nor an id. It is a slot that holds either the context or the list head. The context type `RateUsDialogBinding` clearly carries resolver parts, since its `components` is cast to ResolveParts and its `valueLazy` yields QualifierDefaults. Yet its name suggests a dialog. The code comments already have to explain what the field really holds.

I'll rename the field to `holder`, because it genuinely holds one of two things depending on kind. I'll rename the context type to `JavaResolverContext` in the binding package, which matches how it is used. I considered splitting the field into two typed fields, one per kind. That would change the object's layout and the shared `data = holder` aliasing for kind 0, and it goes beyond a rename, so I'm keeping a single field. The comment about kind 1 needs updating to use the new field name. The casts in `annotationSettings()` and `resolveAnnotations()` must use the new type name.

The type rename spreads beyond this file. The class declaration itself and every other user of RateUsDialogBinding across the project need to move to the new name. I still need to search for them, including both constructors' callers, since they pass the context by type. Any reference to `connectionId` elsewhere also has to be updated. The field is public, so that likely means callers reading it directly.

Behaviour should stay identical, and a test should pin that down. For kind 0, an empty instance should still print "Name{}", and entries should print in order after the sentinel. For kind 1, `annotationSettings()` should return the settings from the context's components. `resolveAnnotations()` should still force `valueLazy` only once and return the same results as before. Keeping these checks green across the rename confirms nothing beyond naming moved.